Tapping the card on the account screen should follow the current program and info-manager model. The program's scan type and the card id used for the QR code now have different names. Opening a card should also be recorded in analytics with the card index, instead of being written into settings. This keeps the account screen consistent with the offers screen, so card opens show up in reporting.

Right now the click listener picks the barcode path when the program's scanType equals TRAN_TYPE_CODE_128 and the card number is longer than one character. In every other case it falls back to a QR code built from getCardNumber(). Before launching, it puts the card index under "CARD_MAIN" through getSettings(). The program field is now scanCodeType, as in AccountOffersCardClickListener and TransactionViewHandlerActivity. The id the QR path needs is the universal card id. So I rename the field read and call getUniversalCardId().

For the "CARD_MAIN" write, I replace it with getAnalytics().trackUniversalCard("CARD_MAIN", the card index as a string), matching what the offers listener does with programId. I keep a few things as they are: the "CodeParamater" key spelling the card screen reads, the null checks, and the rule that the transition override comes after startActivity. Whether anything still reads "CARD_MAIN" from settings needs a look. If something does, it would stop receiving the value from this screen.

A test should cover both branches. A code-128 program with a long enough card number takes the barcode branch. Any other case gets "QRCode" with the universal card id. The analytics call should receive "CARD_MAIN" and the card index string before the activity starts.